The group select adapter no longer lines up with the select-wrap and global-select-info types it relies on. It declares its wraps with a nullable child-data parameter (D?) and takes children as nullable (C?). It also reads counts and immutable sets through Java-style getter calls. The adapter should use the same generic shape as the wrap and read its state in idiomatic Kotlin form, so it builds cleanly against those types. Selection counts, group toggling and per-item select info must behave exactly as before.

Today the adapter keeps a `mSelectMap` from group identity B to `RecyclerGroupItemSelectWrap<A, C, D?>`. `generateSelectWrap` and `getGroupSelectWrapCreateIfAbsent` return that same nullable-D shape. `getSelectChildCount`, `handleGroupToggleSelect` and both bind paths read the wrap through `getSelectItemCount()`, `getImmutableSelectedSet()` and `getImmutableUnSelectedSet()`. `getGlobalSelectChildCount` calls `getSelectCount()` on `mGlobalSelectInfo`. `isChildSelected` and `isChildImmutable` take a `C?`. The collaborating types are changing elsewhere so that their state is exposed as Kotlin properties and their type parameters are used as given, not forced nullable. Against that API these calls and signatures no longer fit, which is why I am touching this file.

I am keeping the fix narrow and mechanical. I switch to property access: `selectItemCount`, `immutableSelectedSet`, `immutableUnSelectedSet`, and `selectCount` on the global info. I drop the forced nullability, so the wrap type becomes `RecyclerGroupItemSelectWrap<A, C, D>` everywhere it appears: the map field, the local `wrap` variables, `generateSelectWrap`, and `getGroupSelectWrapCreateIfAbsent`. I could keep `D?` and cast at the boundaries instead. That would spread unchecked casts through the adapter and make the field type disagree with what `generateSelectWrap` actually builds.

D and C are unbounded type parameters, so dropping the question mark does not forbid null. A subclass that really has nullable child data can still instantiate D or C as a nullable type. The difference is that the decision moves to the subclass instead of being imposed here. The same reasoning applies to `isChildSelected(child: C)` and `isChildImmutable(groupPosition, child: C)`. If any subclass currently passes a literal null where C is non-null, it will stop compiling and needs a look. Overrides of `generateSelectWrap` in subclasses also have to change their return type to match, so I should search for them.

Behaviour must not change. `getGlobalSelectChildCount` still falls back to 0 when `mGlobalSelectInfo` is null. `isChildSelected` still returns false in that case and otherwise asks the global info whether the child's identity is selected. I leave the `!!` there as it is. The toggle logic keeps its condition: if `selectItemCount - immutableSelectedSet.size > 0` it unselects the group's children, otherwise it selects them. So immutable pre-selected children still don't count as "something the user selected". The bind paths still pass size, select count, and the immutable selected and unselected sizes to `onItemSelectInfo`. Outside select mode no wrap is created there.

Beyond the subclasses, the wrap and global-info types must really expose `selectItemCount`, `immutableSelectedSet`, `immutableUnSelectedSet` and `selectCount` as properties with the same meaning as the old getters. I need to confirm that in those files rather than assume it. Whatever `mListData.get(position)` yields must also fit the wrap constructor's non-null-D slot when D is a non-null type. That probably holds, but I should check it while I'm there.

A test should pin down several things. The total from `getSelectChildCount` equals the sum of per-group selected counts, with wraps created lazily for groups not yet in `mSelectMap`. `getGlobalSelectChildCount` returns 0 with no global info. Toggling a group with only immutable-selected children selects the rest, and toggling a group with any user selection clears it. `onItemSelectInfo` receives the same numbers it did before. A subclass using a nullable C or D type argument should still compile and run.